The pedometer authorization-cancel call reports its outcome incorrectly. A successful cancel answers the caller twice. A failed cancel gets a failure and then a success. When the outer condition is not met, the caller gets no answer at all. Each call should get exactly one clear result.

In `onAuthCancel`, the success branch calls `call.onSuccess()` with no payload. The failure branch calls `call.onFailure(-1, "取消授权失败")`. After the if/else, the code always builds a `JSONObject` with `result` set to `success` and calls `call.onSuccess(json)`. So success fires two callbacks, and failure fires a failure followed by a success that carries `result: false`. That is contradictory for any JS or callback consumer. The outer `if` that guards registering the listener also has no else, so when it fails the call probably just hangs.

I'll move the JSON construction into the success branch and replace the bare `onSuccess()` with it, so callers still receive `result: true`. I'll also add an else on the outer condition that reports the same failure code and message. I'm not dropping the payload, since callers may already read `result`. Tests should check that exactly one callback fires in each of the three paths: success, cancel failure, and the unmet outer condition.